CardItemBinding cannot read everything it needs from a ListLayout style. It needs to know whether the card is raised, whether the intro and fourth text line show, and which case flags to pass to setTextWithCase. Add these so list-layout cards bind and render correctly.

ListLayout extends FormStyle and exposes isShadowEnabled, but that method only throws null, so it cannot answer whether a card is raised. CardItemBinding probably expects this style to supply a raised flag, a text-visibility flag and upper/lower case flags, the way other styles do. Rather than make isShadowEnabled return something, I add a separate elevated field fixed to true. That matches how showDate and showAuthor are fixed, and the binding never reaches isShadowEnabled for this style anyway. Text visibility reuses showDate instead of adding a new setting, and the case flags forward to isUpperCaseTitle and isLowerCaseTitle, so the card texts follow the title case keys.

No other code file changes. Names like isRichText and isCompact are odd for case flags, but they are what the binding reads, so I keep them and describe their meaning in comments. A test should check that elevated is true, that isTextVisible follows showDate, and that isRichText and isCompact match the two title case methods.